The zzim tag edit screen does not handle its one-shot events correctly. Once the fragment has acted on a toast, snackbar, keyboard-hide or finish event, it cannot take that event back out of the view model's state, so handled events stay queued and can fire again. Pressing the keyboard's done key while typing tags should close the keyboard and leave the tags exactly as they are. The fragment and the module's tests also need to be able to reload the recommended tags and to show the tag-count warning directly.

Right now the view model keeps its state in a private `_uiState` MutableStateFlow and exposes only the read-only `uiState`. Every action writes its changes into that private flow. That covers the save button, the recommend-tag load, the length and count warnings, and tag updates. Nothing outside the class can write to the state. The fragment's event handler, `HandleViewModelEventsLambda`, currently calls `update` on `fragment.viewModel.uiState`. `update` only exists on MutableStateFlow, so that call cannot work against a StateFlow. It is also wrong in intent: it adds the handled event back into `events` instead of removing it, so consumed events would pile up.

The root cause is that the consumer of an event has no way to acknowledge it. I'm going to rename the backing flow to `mutableUiState` and make it `internal`, keeping the public `uiState` as the read-only view. The handler is being switched to call `mutableUiState.update { ... events.remove(usereventEvent) }` after each branch's side effect. Its parameter becomes typed as `StateEvent<ZzimTagEditEvent>`, so it removes the exact wrapper it received. I also considered a dedicated "consume event" method on the view model, which would keep the flow private. The handler, though, already works directly against the flow. `internal` limits write access to this module, which is where the fragment and its helpers live. The cost is that any code in the module can now write arbitrary state, so I'll keep the writes limited to event removal. Renaming means touching every `_uiState` reference in the class. That includes the SavedStateHandle pipeline, `clickSaveButton`, the two warning observers and `updateChangedTags`. Their behaviour stays as it is; only the name and visibility change.

For the keyboard's done key I'll add `onInputDone`. It only appends `ZzimTagEditEvent.HideKeyboard` to `events`. It deliberately does not touch `currentTagList`, so the list is not marked changed and the `isChangedFromOrigin` filter keeps it out of SavedStateHandle. It also doesn't set `isSaving`, unlike `clickSaveButton`, which appends the same HideKeyboard event but also starts the save. Done means "stop typing", not "save".

`loadRecommendTagList` and `showTagCountError` move from private to internal. The fragment probably needs the first one to retry from its empty/error view for recommended tags, and tests can drive both directly. The existing in-flight guard stays: while `isRecommendTagLoading` is true a second call returns immediately. That makes an exposed retry safe to tap repeatedly. `showTagCountError` simply appends the `zzim_tag_edit_error_count` toast event.

Some edge cases need care. `clickSaveButton` relies on `isSaving` staying true after success until Finish is handled. Removing the Finish event from `events` doesn't reset `isSaving`, so the double-tap guard still holds. Because removal goes through `update`, it is atomic against concurrent appends from the view model's coroutines. A toast appended while the handler runs won't be lost. The fragment is also dropping its own MAX_TAG_LENGTH/MAX_TAG_COUNT/MAX_INPUT_LENGTH constants. The state already carries `maxTagLength = 10` and `maxTagCount = 10`, but I still need to check where the fragment now gets the 150-character input cap.

Tests should pin down the following. After `onInputDone`, `events` ends with HideKeyboard and `currentTagList` is unchanged and not marked changed. A second `loadRecommendTagList` call while one is in flight does nothing. `showTagCountError` appends the count toast. Removing a delivered event through `mutableUiState` leaves it out of `events` while other queued events remain.